The process-wide bitmap cache in ImageCache is a plain HashMap. Background download tasks write to it while the caller thread reads it, with no locking, so concurrent access can corrupt the map or return stale entries. The image download also leaks resources. If the response is not an image, or connecting or decoding throws, the HTTP connection is never disconnected and the input stream can stay open. I want the cache to tolerate concurrent reads and writes. Every download should release its connection and stream on every path, success or failure, so repeated image loads do not exhaust connections.

Right now `initialize` assigns `sHashMap = new HashMap<>()`, and the field's own comment says it is written from background threads and read from the caller thread with no locking. HashMap gives no guarantees under that pattern. The simplest fix is to wrap it with `Collections.synchronizedMap` at initialization and declare the field as `Map<String, Bitmap>` so the wrapper fits. That way every individual get and put is serialized. I prefer this to adding `synchronized` blocks at each call site: the cache is small, and a wrapper keeps the locking in one place. Compound check-then-put sequences elsewhere in the class still need a look, because the wrapper only makes single operations atomic.

The download method opens an `HttpURLConnection`, calls `connect`, and checks `Content-Type` by substring. It throws an IOException when the header is missing or lacks "image". On that throw, and on any exception from `connect`, `getInputStream` or `decodeStream`, nothing calls `con.disconnect()`. Even on success the connection is left open, and the stream is closed only on the happy path. I'll wrap everything after `openConnection` in try/finally. I'll hold `bis` in a variable initialized to null so the finally block closes it only if it was created, and I'll always disconnect. The existing close before the return can stay, since closing a BufferedInputStream a second time does nothing. The same pattern is going into other IO helpers in the project, so this keeps them consistent.

A test should pin down a few things. A response with a non-image or missing Content-Type still throws the IOException and still disconnects. A stream failure mid-decode closes the stream and disconnects. Concurrent puts from several tasks alongside reads do not corrupt the map.